Bundles built from key/value pairs are made in many places through a project-local helper, AppUtils.toBundle. The standard AndroidX bundleOf already does this job. Keeping an in-house duplicate means extra code to maintain and behaviour that may drift from the library. Call sites should build these bundles with the library function, and the fragment-result keys and analytics payloads must stay exactly as they are.

In DialogOptionClickListener, both option branches build a single-pair array with "selected_option" set to 0 or 1. Each branch turns that array into a Bundle with AppUtils.toBundle, sets it as the "update_permission" fragment result on the BottomSheetDialogFragment, and then dismisses with state loss. The helper probably duplicates androidx.core.os.BundleKt.bundleOf. I am switching this file to BundleKt.bundleOf with the same Pair array and dropping the app.util.AppUtils import. Everything else in these branches stays as it is: the keys, the Integer values, and setting the result before dismissAllowingStateLoss.

The same swap is needed at the other call sites: the Kotlin profile-photo handlers (which use bundleOf directly), the Sky Wizard slider analytics, the template menu intent extras, and PermissionOptionClickListener. PermissionOptionClickListener also drops UiUtils.setFragmentResultBundle in favour of FragmentKt.setFragmentResult. The argument order there changes, so I need to check it carefully. One edge case is the template call that passes a null "selectedCategory"; bundleOf handles null values, but it is worth confirming the receiver still reads it as absent or null. A test should assert that the fragment result under "update_permission" carries an Integer "selected_option" of 0 or 1, and that the analytics bundles keep their keys and value types.